The district autocomplete misbehaves. When the search text is cleared, the list of districts can go empty, because the filter hands back the same list that is then cleared and refilled. Filtering also runs off the UI thread while the UI thread rewrites that list, so results can be wrong or the app can crash mid-iteration. Clearing or typing should always show a consistent district list.

In performFiltering, the non-empty branch walks `districts` by index while publishResults on the UI thread calls clear() and add(), which act on that same list. A filter pass overlapping a publish can therefore read a shrinking list and hit an out-of-bounds index or pick up a half-written state. The empty-constraint branch is worse: it returns `districts` itself as results.values. publishResults then reads that object as filteredDistricts, and clear() empties it before the loop copies from it, so clearing the search leaves nothing. The existing synchronized (this) locks the filter object, which nothing else holds, so it orders nothing against the UI-thread writes.

I'll make the list the lock. The filtering branch copies `districts` into a snapshot under synchronized (districts) and iterates only the snapshot. The empty branch returns a fresh copy under that lock, so clear() can no longer wipe the data it's about to re-add. publishResults wraps the clear() and add() loop in the same lock. I'll keep notifyDataSetChanged and notifyDataSetInvalidated outside it. Whether `districts` is still touched elsewhere without the lock needs a look. Tests should check that filtering with text and then clearing keeps the items rather than emptying them, and that filtering while publishResults runs no longer throws.